The state machine's Idle and Error entry actions in TrafficSourceEngine each loop over every MsgTransmitEngine separately to stop it. That duplicated logic could drift apart. Both states should bring all engines back to Idle through one shared path, with no change in behaviour.

Right now enterIdle and enterError hold the same for-loop over engines, calling stopEngine on each one. The Javadoc "Brings every MsgTransmitEngine back to Idle" sits on enterIdle, under the "SM Action methods" banner. That comment really describes the loop, not the state action. If someone later changes how engines get stopped, for example by skipping null slots or changing the order, they could update one copy and miss the other. I'll pull the loop into a private helper that carries that Javadoc. Both actions will call it, and the banner will move below the helper so it still marks only the state-machine actions.

I'm keeping the helper private rather than protected because it is not a state action and subclasses don't need to hook it. The loop body, its bounds, and both actions' protected signatures stay exactly as they are, so the state machine's wiring and callers don't change. A test should drive the machine into Idle and into Error and check that stopEngine is called once on every engine in each case.